When clearing an app's data fails without any stderr, the reported reason says "am force-stop exited" or "rm exited" followed by the command's output text, which is empty or meaningless. The message should show the command's exit status so failures can be diagnosed.

In cleanAppData, a failed force-stop with empty stderr builds its message as "am force-stop exited " plus force.text. Inside the per-path loop, an rm whose output is empty but whose check still passes builds "rm exited " plus rm.text. Both branches run only when the output text is empty, so the message ends with nothing useful. The wording "exited" calls for the process exit status, and the result objects probably expose it as exitCode. I'll switch both to exitCode and leave the stderr-first preference and the "still present after rm" branch as they are.

A test should cover two cases. A force-stop that fails with empty stderr and a nonzero status should produce a DataResult whose message ends in that number. An rm that fails silently while the follow-up check passes should add "relPath: rm exited N" to failed. I still need to check whether other callers build messages from .text the same way.